The activity-stack helpers in MainApplication (addActivity, the finishActivity overloads, finishAllActivity) name their locals and parameters with capitalised identifiers such as `Activity` and `Count`. A variable named exactly like its type, the Activity class, makes these methods confusing to read. Please rename them to normal Java lowerCamelCase without changing what the methods do.

Right now addActivity takes a NetWrapperActivity parameter called `Activity`. The no-argument finishActivity stores the stack's lastElement in a local `Activity` of type Activity. The single-argument overload receives `Activity Activity`, and the class-based overload loops with `for (Activity Activity : ...)`. finishAllActivity keeps the stack size in `int Count`. Java accepts this, but inside those bodies the name `Activity` hides the type, so a line like `Activity.finish()` looks like a static call when it is really an instance call. It also breaks the usual lowerCamelCase convention for variables.

The fix is a pure rename: `Activity` becomes `activity` and `Count` becomes `count`. Every control-flow element stays as it is: the null check before remove and finish, the iteration over a copy of activityStack, and the loop bound `i < count`. All of these renames are local, so no call sites change, and public method signatures keep their parameter types. The existing comments stay as well, including the one warning that lastElement throws on an empty stack. No new test is needed. A compile plus a quick check that finishing by class and finishing all activities still behave as before is enough, since the bytecode semantics do not change.